In the trtr mob's element class, the nested entity class is referred to by its fully qualified name, mcreator_trtr.Entitytrtr, when it is registered, given spawns and given a renderer, even though the code sits inside mcreator_trtr itself. This is noisy and inconsistent with sibling mob elements, which use the short nested name. Tidy it up without changing how the mob registers, spawns or renders.

Right now preInit passes mcreator_trtr.Entitytrtr.class to EntityRegistry.registerModEntity and EntityRegistry.addSpawn, and registerRenderers passes it to RenderingRegistry.registerEntityRenderingHandler. Entitytrtr is a public static nested class of this same class, so inside the file the plain name Entitytrtr resolves to the same type. The qualifier adds nothing, and it differs from mcreator_rtgsg, which already writes Entityrtgsg.class. This is purely a readability and consistency fix.

I'll drop the qualifier in all three places and touch nothing else. The registry name "modname:trtr", the mob id, the tracking values 64, 1 and true, the egg colours, the spawn weight 20 with groups of 3 to 30 as MONSTER in mcreator_rtsn.biome, and the ice_spirit.png render all stay the same. The only risk would be another type called Entitytrtr that is imported or in scope and would shadow the nested one. I should check the imports, though the member class should win anyway. Since this is only a name change, a compile plus a quick check that the mob still spawns and renders in its biome is enough. The other mob files only get comment and brace cleanup at the same time.